The phone photo browser miscounts its pages. When the number of images is an exact multiple of the page size, for example exactly 100 or 200, the title reports one page more than really exists, and paging forward lands on an empty trailing page. Separately, cancelling a thumbnail listing can leave the background task decoding images and holding its cursor open after the user has moved on. Page counts should match the real data, and a cancelled listing should stop and release its cursor promptly.

The page count appears in two places: the title text and the next-page handler. Both compute it as fullCount / resultsPerPage + 1. That only gives the right answer when fullCount is zero or not a multiple of resultsPerPage. With exactly 100 images it reports two pages, and the modulo that wraps resultsPageNumber lets the user step onto an empty second page before wrapping. The usual ceiling division, (fullCount - 1) / resultsPerPage + 1, fixes both places. I am keeping the formula inline in both spots and not adding a helper, to keep the edit small, but the two must stay identical. Edge case: when fullCount is 0, Java's truncating division gives (-1)/100 = 0, so the result is still one page. That keeps the modulo safe from division by zero and the title reads "1 of 1", the same as now.

The second problem is about threads. PhotoListTask.continueRunning is a plain boolean. It is written from the UI thread when a listing is cancelled and read inside doInBackground and by the worker threads. Without volatile, the background side may never see the change. chosenSource is also set on the UI thread and read by the task, so it gets volatile as well. Also, once the count query returns, the code goes straight into the decoding branch when count > 0, even after a cancellation. In that case the cursor is never closed on the early-exit path. I am adding a check first: if the task has been cancelled, close thumbCursor when it is not null and skip the work.

For tests, I want the page count pinned at 0, 1, 99, 100, 101 and 200 images, and paging past the last page should wrap to index 0. It is also worth checking that a cancellation which lands just before the count branch does not decode anything and leaves no cursor open.